The spawn, world and griefing options have no entries in the settings schema. The spawn switches, biome and type filters, custom spawner, caps, per-titan weights, structure toggles, legacy force flags and griefing controls are all read by the code. But none of them can be seen or changed in the config, and `registerGriefing` is an empty stub. Every one of these ids needs to be registered exactly once, with labels, help text, sensible bounds and grouping. The defaults must leave DAOT's own spawning and griefing behaviour unchanged.

Today `registerSpawnWorld` only hands off to `registerSpawnRules`, `registerDespawn` and `registerRegions`, and `registerGriefing` has an empty body. Other code reads ids such as `spawn.enabled`, `spawn.custom.intervalTicks`, `spawn.weight.*`, `world.chapelEnabled` and `grief.enabled`, but no `extraBool`, `extraInt`, `extraDouble` or `extraString` call ever declares them. So they have no label, no range and no place in a group, and a lookup against `NecSchema.all()` finds nothing. I need to declare each one once, in an order that reads well on the config screen.

On the spawn side, `spawn.enabled` is the master switch. Under it go one switch per titan family; some switches cover several kinds, such as small covering sad and small-2, and abnormal covering crawling abnormal. After those come the biome widening switches, the allow and deny lists for biomes, dimensions and entity types, group sizes, the bloodmoon cap multiplier and the ignore switches. The custom spawner and the dimension caps go under `SPAWN_ENGINE`. Per-titan weight and loaded cap go under `SPAWN_TITANS`. The structure switches and the six legacy force flags go under `WORLD`. The existing rule, despawn and region registration runs after all of that, and I'll move the "Conditional spawning" banner down so it heads `registerSpawnRules`.

I'll pick defaults that change nothing on their own. The widening switches all default off, so they only add to DAOT's biomes. The custom spawner defaults off because it replaces DAOT spawning. Every cap defaults to 0, which means off. Per-titan weights default to -1, which inherits DAOT's weight. Several kinds share a DAOT weight: sad uses Small, yellow uses Small 2. So I'll drive those seventeen kinds from a table of id, display name and the inherited weight's label, which keeps the help text honest. That beats writing thirty-four calls by hand. The griefing switches all default on, so turning on `grief.enabled` blocks nothing until a user turns something off.

The bounds need care. `spawn.custom.intervalTicks` gets a minimum of 1, because 0 or less would never pulse. The structure cache minimum is 64, matching the floor the cache enforces anyway. Min and max group and pack sizes both start at 1, and a comment explains how the mixin repairs an inverted group pair. The default spawn radii of 32 to 80 sit beyond the 32-block minimum player distance and short of the 96-block soft despawn. The chance formula help lists its variables and says the result is clamped to 0..1. The dimension overrides help spells out the `dimension=cap;` format and that a negative cap means uncapped.

For griefing, I'll fill in `registerGriefing` and move it next to the existing `titanGrief` helper and the gamerule overlay code it belongs with. That is better than leaving an empty stub inside the spawn section. Per titan, I'll call `titanGrief` for the twelve keys, which probably produces `grief.titan.<key>`. Abnormal gets its own key even though it passes the pure category, which the helper ignores anyway. Per action, there are nine `grief.action.*` switches, each describing which attacks it covers. I still need to check where `registerGriefing` is called from, so that it runs exactly once.

The test should list every spawn, world and griefing id the code reads. It should expand the seventeen titan kinds into weight and cap ids and add the twelve grief titans and nine actions, then assert that each appears exactly once in `NecSchema.all()`. That catches both a missing id and a duplicate from the loops. A griefing test should pin two behaviours. First, with defaults nothing is blocked, and turning off a titan or an action blocks the matching pairs. Second, with `grief.enabled` false, nothing is blocked even when every switch is off.